Query criteria sent to the message-template description query go straight into the statement text: the property name, the operator and the ordering property. A malformed criterion can break the statement or change what it selects. Only plain, possibly dotted, property names and the usual comparison operators should be accepted. Anything else should be refused with a clear error before the query runs.

When building the JPQL, the criteria loop appends `obj.getProperty()` and `obj.getOperation()` verbatim for every criterion with a non-null value. It then derives the parameter name by stripping dots from the property. The order loop likewise appends `order.getProperty()` as is. Values are bound as parameters, but the surrounding text is whatever the request carried. I want each of those pieces checked against a pattern before it is appended. A property must be an identifier or a dotted chain of identifiers. An operation must be one of =, <>, !=, <=, >=, <, >, like, in, or not like / not in, with optional surrounding whitespace and any case. Anything else, including null, throws an IllegalArgumentException carrying the text.

I'm choosing a pattern over a per-entity whitelist of fields. Callers can filter and order on arbitrary mapped fields, and a list would need maintenance in every rule. QueryAudit builds its SQL the same way, so it gets the same check, including its enddate branch, where the operation carries the column too. Other QueryRule subclasses that concatenate criteria probably need a look as well.

Tests should show that ordinary criteria, including dotted properties and "not like", still return rows. A criterion whose operation or property carries extra statement text should be rejected rather than executed.